Several instrumented tests each carry their own private way of finding a Compose node on screen by walking the view tree for Compose roots. The copies have drifted. One measures and lays out the root first and one does not. One skips views that are not visible and the others do not. The content-description check looks inside hidden views too. Tests should share a single, consistent way to find the first matching Compose node on screen, so that every check behaves the same and hidden views are not searched.

Right now `showsAWord(activity, description)` builds a flat list of every `ViewRootForTest` under the decor view, recursing into every child with no check on visibility. It calls `measureAndLayoutForTest` on each root until one holds a match, then searches its unmerged semantics tree for a matching content description. The navigation test has a private `composeNode(view, match)` that does return early for non-visible views, but it never measures and lays out the root. The live chat entry test has yet another walker, `enabledField`, which lays out the roots but ignores visibility. So the three disagree on two points, and a node inside a gone or invisible container can currently satisfy the shared check.

I'll lift `composeNode` into this shared test file as a public top-level function and combine the two behaviours. It stops at any view whose visibility is not `VISIBLE`. It measures and lays out each root before reading its semantics. It returns the root's own match before descending into hosted views, which covers an AndroidView's ComposeView. The semantics search stays depth-first and takes the first hit. `showsAWord` then becomes a single call to `composeNode` with the content-description predicate. Building a list of roots and then searching it is not worth keeping, because the early-return recursion is shorter and gives the visibility cut for free.

The navigation test drops its private copy and now-unused imports and imports the shared function. The chat entry test replaces `enabledField` and `fields` with `composeNode` and a predicate for "has SetText and is not Disabled". A test should pin down that a matching node under a hidden container is skipped, and that the enabled talk field, not the disabled entry field, still gets typed into.